The UnAuthPayload serializer does not build against the real kotlinx.serialization library. It calls descriptor, decoder and encoder methods by short, unclear names that the library does not have, it imports HashCombiner from a package that is probably no longer where that class lives, and it is missing a member that Java implementers of GeneratedSerializer have to supply. The class should compile against the standard API and keep exactly the same wire format, element order, required fields and default handling for feature_flags. This matters because the auth payload models must compile and decode tokens the same way as before.

Today the serializer builds its descriptor with four calls to an `l` method, one for each element: entitlements at index 0, exp at 1, auth_type at 2 and feature_flags at 3, with only feature_flags optional. Deserialize opens a structure with `c`, calls `o`, and then loops on `x` to get the next index. It reads strings with `E`, the long with `e`, and closes with `b`. It collects a `seen` bitmask and passes it to the constructor. Serialize uses `j` for strings with the argument order (index, value, descriptor), `n` for the long, `l` to ask whether defaults should be written, and `b` to close. None of these names exist on the kotlinx.serialization interfaces. The sibling RefreshAuthType, WelvaTorAuthPayload and PopulatedUser classes use the same short forms, so this is not a one-off.

The fix is to map each call to its real API name and keep the semantics intact: `addElement` for descriptor elements, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `decodeLongElement`. On the encoding side I need `encodeStringElement`, `encodeLongElement` and `shouldEncodeElementDefault`. I could wrap the odd names in a shim instead of renaming, but that keeps a second vocabulary alive in every model class. Renaming against the library is simpler and matches what the sibling classes need too. The HashCombiner import moves to `util.HashCombiner`, the same target the other model files use.

The encoder calls need the most care. The old `j` took the index first and the descriptor last, while `encodeStringElement` takes (descriptor, index, value). I have to reorder the arguments and not just rename. Element 0 must still get entitlements and element 2 must still get authType. The default check also changes shape: `l` took only the descriptor, but `shouldEncodeElementDefault` also needs the element index, and that index is 3 for feature_flags. The condition stays the same: write feature_flags when the format asks for defaults or when the value is not the empty string.

Because GeneratedSerializer is a Kotlin interface, a Java class probably does not inherit its default `typeParametersSerializers`. I will add an explicit override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, and I'll make the same addition in RefreshAuthType. The rest of the project still needs a look for other Java GeneratedSerializer implementers missing it.

On edge cases, the element order here deliberately differs from RefreshAuthType, where exp is index 0, so I must not copy index mappings between the two files. `decodeSequentially()` is still called with its result ignored, which means the index-driven loop handles every format the same way. An unknown index still throws UnknownFieldException, and the constructor still receives expiredIn before entitlements. The constructor presumably uses the `seen` bits to reject a missing required field and to default feature_flags, so I will confirm that against its body.

Tests should round-trip a full payload and compare every field. They should decode input that lacks feature_flags and check that the default is used, and decode input missing exp or auth_type and expect a failure. On the encoding side, an empty featureFlags must be left out unless defaults are requested, and a non-empty one must always be written. One more test should check that the serial names and element indexes in the descriptor match the current order.